The order app's online job tests have no coverage of the order home screen's quick menu. The one case that matters first is the stock query entry. A logged-in user should see a "库存查询" row in the quick menu list. Tapping that row's main area should start the online stock query screen through its action. Without a test, a broken menu row, for example a wrong action string or a click that does nothing, would go unnoticed. A regression test for this path is wanted.

The existing OnlineJobsTest already logs in against the backend stub through logIn(backend.server()) and opens screens with open(...). Nothing in it exercises OrderMainActivity's quick menu, which is built from local_menu rows. The row the stock query needs probably comes from the home menu data at /work/tools/menus/online.txt, and the test login probably does not seed it. So I write that row into local_menu myself with LoginUserDBHelper.exeSQL. I use "insert or replace" so a row already present does not break the test. The row has MenuId 100305 under parent 100300, and its OrderListAct is com.obbedor.wise.seller.order.action.OrderStockQueryActivity.

The home screen may need to reach the server before a tap starts anything. Because of that, I assert CheckNetTask.canConnectServer() before opening OrderMainActivity. That keeps the tap deterministic without the retry loop the shell's HomeMenuTest uses. To find the entry, I scan the children of quick_menu_list for the one whose quick_menu_title reads "库存查询". I then click its quick_menu_main view.

The test pins down one thing: the next started activity's action equals the stock query action string. If the row is missing, stock stays null and the click fails with a NullPointerException. That is crude but still fails loudly. I finish the activity at the end. The new imports are View, LinearLayout, LoginUserDBHelper and CheckNetTask.